The helper classes split out of MakeupCamActivity, such as the share handler, still reach the activity through static companion "…For(activity)" bridges and a `prefs` alias. That adds indirection and duplicates the activity's API. They should use the activity's own members directly, with sharing behaving exactly as before.

Today ShareHandler builds the share URL from `activity.prefs`, reading the "tryOnShareUrl" and "deepLinkReferQuery" keys. It then appends "&utm_campaign=" plus the Adobe campaign value. It gets the luxe flag through the static `MakeupCamActivity.isProductLuxeFor(activity)`. Those bridges exist only because the activity's fields and functions were private. Now I am making `isProductLuxe`, `viewModel`, `updateBottomButtons`, `setPriceLayout`, `openDownloadedImage` and others internal. So the helpers can call `activity.mPrefs` and `activity.isProductLuxe` directly. I chose that over keeping the companion shims, which would just forward and drift.

The other helpers get the same treatment. PriceLayoutSetup, ProductPriceUpdater, UriHandler, BagObserver and PriceLayoutObserver move to direct calls. ProductPriceUpdater switches to `productResponseStateFlow` and the `makeupCamType` property, and to the `isProductInStock` argument name. Whether `updatePriceViewsFor` and the other companion helpers can be dropped still needs a look. Behaviour should not change: the same pref keys, the "&" assumption about an existing query string, and a null bitmap still sharing just the link. A test should pin down the built URL and that the luxe flag passed to the share payload matches the activity's state.